For cup matches, the Statistics tab shows table position and points that come from the wrong data, apparently the match-level values, when the statistics feed has no table section. Table position and points should read 0 when the table data is missing or incomplete, so cup matches don't show misleading league figures.

In StatisticsParser, `jsonobjectOne = obj.optJSONObject("t")` returns null for a cup match. The next call, `jsonobjectOne.optJSONObject("h")`, then throws. The catch block only prints the stack trace, so `jsonobjectTwo` and `jsonobjectAway` keep their earlier values, which are the "m" home and away objects. The later "r" and "p" lookups therefore read rank and points from the match objects. The existing comment even documents this as if it were intended. I don't want to special-case the "m" contents. It is simpler to null both variables in the catch, so that the following lookups take their own fallback path and store "0". That is the same result as when "t" is present but lacks "h" or "a". The comment also needs to be rewritten to say this.

A test should open a cup match (Newcastle – Villarreal) with a returning user's prefs that show all leagues. It should check that possession still parses (55), so the other statistics are unaffected, and that table_positionH, pointsH and pointsA all read "0".